The lesson history screen's state observer still compares against the old ContentState enum after the screen-state type was renamed to ScreenState. The loading, empty and list visibility checks need to use the new type, so the screen keeps building and shows the right view for each state.

When kind is 0, LessonHistoryObserver submits the paged list to the adapter. Otherwise it treats the value as a screen state. It sets the pull-to-refresh spinner and loading view from a LOADING comparison, shows the empty view on EMPTY and shows the recycler view on DATA. All three comparisons use ContentState. The state type across the project is now ScreenState, and other call sites are being brought in line with renamed types as well, for example the Styles to StyleIds change in BannerClickListener. The constants stay LOADING, EMPTY and DATA, so all I need to do is swap the enum qualifier. The visibility logic and the cast-free identity comparison stay the same.

The comparisons use reference equality against an untyped value. That means a leftover ContentState reference would still compile if the old type remained, but it would silently never match. So I need to check that the view model emitting this LiveData now emits ScreenState. A test should confirm that each of the three states shows exactly one of the loading, empty or list views, and that refreshing is on only for LOADING.